An attachment download request (AttachInfo2) today carries little beyond its URL, CGI paths and the download task. It cannot say who should hear how the download goes, what kind of attachment it is, which mail it belongs to, where the file goes or where the user chose to save it, what cookies or headers the server wants, or whether a status notification should show. So the download manager cannot run a mail attachment download from the request alone. I want the request to carry all of this, so that one object fully describes an attachment download from start to finish.

Right now AttachInfo2 is a thin holder: a url, a list of CGI paths that AttachUtils.addCgiPaths appends to, and a DownloadTask with its getter and setter. Everything else a mail attachment download needs has to come from somewhere outside the request. That includes the attachment's identity, the mail it sits in, the target path, cookies, progress reporting and notification state. The download code probably has to rebuild all of it from side channels, or cannot do parts of it at all. The fix is to give the request real fields.

For reporting, I am adding a new interface, DownloadListener2. It is keyed by url and has onBeforeSend, onProgress, onSuccess (with the file, the saveAs path and whether it was encrypted in place) and onError with a DownloadTaskError. The request holds one of these in a listener field. It also gets a taskKey, the key the download task is known by. Alongside it, AttachUtils gains toTaskId, which maps a key or url to an id using the same rule as getLogicId. That way the task id never drifts from the logic id the rest of the code already uses. I could have stored a numeric id directly, but keeping the string key and deriving the id leaves one rule in one place.

Then come the descriptive fields. attachType is an int whose meanings I am documenting in the field comment: 0 file, 1 xmail attachment, 2 other, 3 protocol attachment. An enum would be cleaner, but the int matches what callers already pass around, so I am keeping it as an int. The other fields are mailSessionId, fileId, dfsKey, fileKey, fileSize, downloadedSize, localPath, and saveAsName, where an empty value means the default download directory. watchEnabled decides whether the download watchers hear of the download and the attachment store is updated. progressScaled is just a flag. Its exact meaning lives in the manager and probably needs a look there before I document it.

For the HTTP side, the request gets cookies as a "name=value" ArrayList and extraHeaders as a map. cookies is initialised to an empty list and only has a getter, so callers add to it the same way cgiPaths is used. extraHeaders has no default and may be null, so whoever builds the request must handle null. Notification state gets showNotification, notificationId, a notificationIntent, which needs android.content.Intent imported here, notificationTime, and lastNotifyTime for throttling updates.

Edge cases worth keeping in mind:
- Primitive fields default to zero or false, so a caller that forgets mailSessionId or attachType silently gets 0, which reads as "a file".
- taskKey may be unset. Callers probably fall back to the url, which is why toTaskId's comment mentions both.
- saveAsName empty versus null should both mean the default directory. I need to check how the manager tests for that.

Other files must change too. The download manager has to read these fields, call the listener, and use toTaskId when looking up tasks. The code that builds requests has to fill the fields in. A test should check three things. First, toTaskId equals getLogicId for the same key. Second, cookies starts empty and accumulates. Third, a listener set on the request receives onBeforeSend, then progress with the downloaded and total sizes, then exactly one of success or error, with the request's url.